The check-out screen crashes in two cases. It crashes when it opens without a "correlation" (payments) list. It also crashes when the user backs out of adding a payment and no data comes back. The screen should open with an empty payment list, and a cancelled pick should simply be ignored.

Today CheckOutActivity casts the "correlation" extra straight into list_correlation. If the caller leaves that extra out, the list is null, and a later add or edit of a payment probably hits a null list. Separately, onActivityResult calls data.getExtras() with no guard. When the add-payment screen returns RESULT_CANCELED with a null Intent, that is a NullPointerException. I'll default list_correlation to a new empty ArrayList right after reading the extra. I prefer that to null-checking at every use, which would be easy to miss in one spot. In onActivityResult I'll return early when data is null, after the super call. Checking resultCode alone would be the other route, but data is the thing actually dereferenced, so a null check covers any result that carries no data.

CheckInActivity and SetOrderActivity read the same extra, so they get the same empty-list default. A test should open check-out with the extra removed, then deliver a cancelled result with null data. It should then add a payment and check that the first row of the payment list shows it.